The JavaScript bridge class in H5WebActivity is named InJavaScriptLoacalObj, a misspelling of "Local". The same typo appears in several other web activities. It should be spelled correctly everywhere so the code reads cleanly and is easy to search. Pages still call the bridge as "obj".

H5WebActivity defines an inner class, InJavaScriptLoacalObj, and registers an instance with addJavascriptInterface under the name "obj". The class name is misspelled. The same misspelling appears in H5QRWebActivity, NoticeWebActivity, CardPayWebActivity and YXWebGameCenterActivity, each with its own inner class of that name. Anyone grepping for "Local" will miss all of them. I'll rename each one to InJavaScriptLocalObj, updating the class declaration, its constructor where one is declared and the instantiation at the addJavascriptInterface call in every activity, so the spelling is consistent.

Pages see the bridge only through the registered name "obj" and the @JavascriptInterface method names. That means a rename of the Java class shouldn't affect scripts, and I'm leaving "obj" and the methods unchanged. Because the classes are package-private or final inner classes, outside references are unlikely. I should still search the project, including any keep or proguard rules and resources, for the old spelling before finishing. A compile, plus a quick check that a bundled page can still call obj methods (for example reloadURL), is enough to verify the change.